Several local names in NewsCategoryListFragment mislead the reader. The variable that holds the category's URL is called conversationsUrl, although nothing in this fragment deals with conversations. The child FragmentManager taken from the menu wrapper is called adapter, although it is not an adapter. A reader reasonably assumes these hold something else, which slows review and invites mistakes when the back-stack and request logic is edited. The names should say what the values are, with no change in behavior. This belongs to a wider clean-up of unclear names across the app.

The fragment picks a category, either the one passed in or the current app category. If that category has a url, it stores the url in a local named conversationsUrl, logs it, turns on the refresh spinner only when categoryCache is empty, and enqueues a string request with it. Elsewhere it gets the child FragmentManager of the MenuWrapperFragment in the menu tab and stores it in a local named adapter. It then pops the back stack, logging any IllegalStateException, and replaces R.id.menu_wrapper_anchor with a NewsListFragment built from categoryCache. Neither name matches what it holds, and adapter is the worse one, because this code sits near pager and list code where real adapters exist.

I will rename conversationsUrl to categoryUrl and adapter to fragmentManager. Both are locals, so no other file refers to them, and every use sits inside the method, so a plain rename stays contained. I am deliberately not restructuring anything while I am here, such as moving the cast on listener.findPagerFragment inside the try or widening what it catches. That would change behavior, and this work is only about names. The same clean-up goes on in other classes, for example changePodcast becoming changeAudioChannel and startService2 becoming startPlayService. Those touch callers across files, but this file needs nothing beyond its own locals.

No new test is needed, since behavior is identical. The existing flow should still send the request to cat.url, and the back-stack replacement should still add NewsListFragment.TAG. A compile check plus a quick run through the subcategory navigation would confirm it.